The generated-style view binders for our activities, this one and others such as the file manager detail and service reminder detail screens, cast every `findRequiredView` result to `View` before assigning it to a `View` variable. The cast does nothing. It clutters code that is already repetitive and probably triggers redundant-cast warnings from the IDE and lint, which bury warnings that matter. Please remove these no-op casts from all the binders. Bindings, the error descriptions passed for missing views, and click handling must behave exactly as they do now.

In `bind`, this binder looks up each view with `finder.findRequiredView(source, id, description)` and stores it in a local `View`: `field1` first, then `field2` reused for every later view. For each field, it passes that view to `finder.castView` with the same id and a field description. Then it assigns it to the target field with a real downcast: `TitleLayout` for `tl`, `Button` for `btn`, `EditText` for `et_approval_content`, and `TextView` for the result, name, date and remark fields. Every lookup call carries a leading `(View)` cast. As far as I can tell, `findRequiredView` already returns a `View`. If so, that cast is a no-op, and it only adds noise and redundant-cast warnings.

I'll drop only the `(View)` casts on the lookup results. The downcasts to the widget types stay. They narrow the type, and they're what makes a wrongly typed view fail at bind time. I'm not merging `findRequiredView` and `castView` into one call, and I'm not rewriting the repeated blocks as a helper. Both would change a class that mirrors the shape of its sibling binders, which is more than this cleanup needs. The id constants and description strings stay exactly as they are, so a missing view is reported with the same message.

A few cases need a check. The `btn` view is stored on the unbinder and gets a `DebouncingOnClickListener` that calls `onViewClicked`. The view with id 2131297274 is bound only for its click and kept in `unbinder.auditButtonView`. Both still take the same `View` reference, so the listeners and their later removal are unaffected. If `findRequiredView` returned anything broader than `View` in some binder, removing the cast would break compilation there. I'll confirm its return type before relying on it.

The same cleanup has to go into the other binders. Some of them use `R.id` constants and some use literal ids, and they differ only in formatting. A full build should show that nothing depends on the cast. A test should bind this activity against its layout and confirm that every listed field is non-null and of the expected widget type. It should also confirm that clicking `btn` and the audit view each reach `onViewClicked`, and that a missing required view still fails with its description string.